The home pager presenter's home-message request keeps running after the view goes away. Its result can then post an event, call the view or show a toast on a dead screen, and it may leak. The request should be cancelled together with the presenter's other subscriptions.

Right now the presenter builds a Command.MsgHome from the logged-in uid and calls RetrofitUtils.msgHome. The request is subscribed on the io scheduler and passed through RxUtils.resultData(). Results are observed on the main thread, where the handlers post an event, call the view, or show a toast through ToastHelper.show. The Disposable returned by subscribe is thrown away. Nothing can cancel the request, so a slow response that arrives after the screen closes still reaches the view, and the chain keeps a reference to the presenter.

The presenter base already offers addDisposable, probably backed by a composite that is cleared on detach. So the smallest fix is to keep the subscription's result and register it with addDisposable, the same as other requests there probably do. Wrapping the view calls in null checks would hide the symptom but would not stop the work. I should check whether the presenter has other subscribe calls that also drop their Disposable. A test should confirm that detaching the presenter before the response arrives means the view is never called and no toast is shown.